When the video-on-demand genres can't be loaded because of a network problem, the error message should not refer to the channel list. The same message is also used for the channel list, so its wording needs to suit both screens.

The nearby test already covers the genre list's empty case, which uses its own string, vod_genre_list_error_empty. The network failure case is different. It shows a message shared with the channel list, and I suspect its current wording names the channel list. I need to check that resource and reword it to something neutral, like "The list could not be loaded. Check your connection and try again." I could add a separate genre-specific string instead, but keeping one shared message worded for both places is simpler, and the channel list keeps showing the same text.

The new test in VodTest should build MainActivity and wait until the loading screen and the async task manager are both idle. It then calls MainActivityTest.serve(null) so the next request fails, selects section_vod, and waits for robo_empty_text in the GenreListFragment page to become visible. It asserts the literal English text rather than getString, so the wording itself is pinned, not just a resource id.